In the hot-encyclopedia item binding of EncyclopediaFragment, the local variable that picks one of five cycling slim-method colors is named `cIndex`. The name is cryptic and slows readers down. It should be renamed to say what it holds, with rendering left exactly as it is.

When each hot encyclopedia item is bound, the code takes `helper!!.layoutPosition % 5 + 1`, so the result is 1 through 5. It appends this number to the resource names `community_slim_method_bg_color_` and `community_slim_method_primary_color_`. The first name gives the background of `clContent`. The second, with alpha 229, gives the background of `topRoundIv`. The value is stored as `cIndex`, and nothing in that name says it picks a color. I want to rename it to `colorIndex` and update both string templates that use it.

This is a rename only. The formula, the resource name prefixes, the alpha and the `helper!!` call all stay the same, so every item gets the same colors as before. The variable is local to this block, so nothing else needs to change. A test adds little, but a quick check that items still cycle through the five color pairs in order confirms the templates were updated correctly.